The Brocade switch ports page builds a javascript: link that sends the manage action for the switch named in the `name` request parameter. Today the name goes into that link with only ordinary HTML escaping. Switch names that contain quotes, spaces, ampersands, backslashes or other characters that are special inside a script URL can break the link or alter what it sends. Both places on the page that write the name into the link should encode it for that script-URL context. A missing `name` should still produce an empty value, so that the manage action always targets the switch whose ports are listed.

At present, both c:out tags that emit the switch name, `_jspx_th_c_005fout_005f0` and `_jspx_th_c_005fout_005f1`, get the EL expression `${param.name}`. They write it with c:out's default XML escaping. The comment above the first one says this is how the manage action reaches the same switch. The output lands inside a javascript: URL, though, and XML escaping only suits HTML markup. The browser decodes the entities before the script URL is read. Characters that matter to the script string or to URL parsing therefore pass through with their meaning intact. A name with an apostrophe, a backslash or a percent sign can end the argument early or turn into something else.

I plan to read the raw parameter from `_jspx_page_context.getRequest()` and pass it through `scriptUrlParam`. That result becomes the c:out value, so c:out's XML escaping still runs on top for the HTML attribute. Stacking the encodings this way fits the nesting: script URL inside an HTML attribute. Relying on the EL expression alone cannot give that, because it hands the value to c:out with no hook for the second encoding. I still need to confirm that `scriptUrlParam` is reachable from this class and what it returns for null. The explicit null check is my guard either way: a missing parameter becomes "", as the EL expression probably gives today, and not the text "null" or an exception. Each method gets its own local `encodedName`, since the two tags sit in separate methods. I will update the comment to describe the new encoding.

A test should request the page with names containing a single quote, a double quote, a backslash, an ampersand, a space and non-ASCII text. It should check that both emitted link values are encoded for the script URL and then HTML-escaped, with the same output in both spots. It should also cover a request with no `name` and expect empty values and a page that still renders.